When the login button's text switcher is built without a prize entry and a prize description arrives later, setting the text and restarting the switcher does nothing visible, so the prize text never shows. The prize description should appear and cycle in that case too.

Right now, when the response carries a prize, the handler sets rsp.sDesc on tvDesc, then calls switcher.stop() followed by switcher.restart(). That only works if the switcher already holds a second child to hold the prize text. If the layout was first built without the prize view, the switcher has fewer than two children and tvDesc probably points at nothing useful or at a view that is not a switcher child. Either way the restart has nothing new to cycle to, and the user never sees the prize.

I'll check switcher.childCount, and when it is under 2 I'll call the existing refreshLayout(true, rsp.sDesc) to rebuild with the prize text instead of patching views in place. Otherwise I keep the current text-swap-and-restart path, which is cheaper and avoids rebuilding. I still need to confirm refreshLayout with true really adds the prize child and starts cycling. A test should cover both paths: a switcher built with one child that ends up with two children showing the prize text, and one built with two children where only the text changes and cycling restarts.